The photo-upload code in the abnormal report screen, and in the related waybill report and unloading inspection screens, keeps single-use local variables that are assigned once and then passed straight on. This adds noise to simple steps like seeding the add slot or setting the picked exception type. The code should read more directly, and behaviour must not change.

In AbnormalReportActivity the image list is seeded with one empty UploadImageBean so the grid shows the add slot. deleteData appends a fresh empty bean when isMax() is true. The exception-type picker copies the chosen string into portTx before calling setText. Each of these locals is used exactly once, and portTx is an unclear name for an exception-type label. I will inline them. Each expression keeps its place in the sequence, so the order of evaluation stays the same. Things like exceptionTypeList.get(options1) are still called once, in the same order as before.

I am leaving bean in the picker alone because it is used more than once. That also avoids clashing with the inlined names. The sibling screens hold the same kind of one-use locals: the URL prefixing in setUploadImageData, the last-item check in isMax, and the File objects passed to compressOne. I am cleaning those up together so the screens stay consistent. This is a pure refactor. Existing behaviour checks should still pass unchanged, for example that after a delete at the maximum count an empty slot is still appended.